The entitlement URL builder swaps the "{assetId}" placeholder for the playable id through a helper whose name (h_2.D) is unclear, with two trailing arguments whose meaning is not obvious. The string handling should read as what it does: a plain, case-sensitive replace of every placeholder.

Today the feature URL goes through h_2.D with the original URL, "{assetId}", the playable id, false, and then 4 and null. The 4 and null look like a defaults mask, and the false is probably an ignore-case flag, but none of that can be read from the call. The nearby comment says each "{assetId}" becomes the playable id. I want the call to state exactly that. So I call the standard Kotlin string replace with ignoreCase false and drop the two odd arguments. The comment then matches the code without anyone needing to look inside the helper.

The behaviour has to stay the same. Every occurrence is replaced, not just the first. Matching stays case-sensitive, so "{AssetId}" is left alone. A URL with no placeholder comes back unchanged. The same helper class is called in other places too: player size and ratio parsing, the video track check, ad id extraction and the device-type check. Each of those call sites needs the readable standard function that fits it, and each one needs a careful check that the argument order and case flag carry over.

A test should pin down a URL with two placeholders, one with none, and one with a differently cased placeholder.